The family member list groups members into pages by generation, and pages are separated by dividers. Three things go wrong when members are added. When the list holds only the empty placeholder row, a member whose generational code is not 0 starts a new generation instead of filling that row. A page that already holds PAGE_NUM members still takes one more. When a new page is created, its divider ends up at the bottom of the list and not next to the page. Adding members should fill the placeholder first, keep pages at no more than PAGE_NUM members, and place each divider between the pages it separates.

In the add path of FamilyMemberAdapter, the loop looks for the row whose gen_code equals the member's generational code. The placeholder row created by the constructor or by clearData has gen_code 0, so only a generation-0 member lands in it. Any other member gets a new generation and leaves an empty placeholder row above it. My fix is narrow. Before the loop, if mData holds exactly one row and that row's members list is non-null and empty, I set its gen_code to the member's code, and the normal match picks it up. I could instead add a special branch that fills the placeholder directly, but relabelling it sends it through the same path as every other row, so there is less to keep in sync.

The page-full check is `members.size() > PAGE_NUM`, which lets a page grow to PAGE_NUM + 1. I change it to `>=`. Only the first matched page of a generation is checked. That behaviour stays the same and I note it in the comment. The overflow branch inserts the new one-member page at target_gen_code, which pushes the matched page down one position. It then appends a divider to the very end of mData, so the divider separates nothing useful. I insert the divider at target_gen_code + 1 instead, which places it between the new page and the page it displaced. After these changes the comments have to describe the new behaviour and not the old.

Tests should check four things. A placeholder-only list that receives a member with a non-zero code ends up with one row holding that member under that code. A page with exactly PAGE_NUM members sends the next member to a new page. The new page's divider sits directly after the new page and before the old page. Adding to a list whose first row is not empty does not retag anything. Whether getView and the item counts handle the divider's new position correctly probably still needs a look.